VpnPrefs is used through suffixed names (chosenCountry2, openCountry2, openedTime2, countryContent2, referrer2), while some code, such as VpnReportAction, uses plain names like openCountry. Every caller should use the plain names, so Home, the country picker, Report and referrer handling all read and write the same stored values.

In this file, the private extension aliases on VpnPrefs point at the suffixed properties. currentServerJson and pendingServer read chosenCountry2, currentServer reads and writes openCountry2, and lastConnectTime maps to openedTime2. Meanwhile VpnReportAction copies the chosen country into the openCountry delegate through PROPERTIES[3]. If the suffixed accessors are backed by different storage than the plain ones, Home and Report could disagree about the current server or the connect time. I need to confirm that in VpnPrefs. I'll point the four aliases at chosenCountry, openCountry and openedTime. I won't add more aliases over the suffixed names, because that keeps two names for one value.

The same rename has to reach every other caller: CountriesActivity, CountriesResultContract, VpnReportAction, homeStartNetCoroutine, ReportTimerCoroutine, serverList, AnalyticsReporter.fetchConfig and InstallReferrerJob, plus their tests. I still need to check whether the underlying preference keys change, since an upgraded install could then lose its saved server list or pick. Tests should pin down four things. A pick in the country list comes back through the contract. The Report timer reads openedTime. The config fetch fills countryContent. A reported referrer lands in referrer.